The Activity classes that build OkHttpUtils requests are full of casts that do nothing. Here a HashMap is cast to Map<String, String> before being passed to params(), elsewhere builder chains are wrapped in PostFormBuilder or PostStringBuilder casts, and list elements are cast to the type they already have. These make the request code hard to read, pull in imports that exist only for the casts, and hide what each call really does. The code should read plainly with the same request behaviour.

In InviteAC2, three methods build a HashMap<String, String> called deviceMap: one for the phone lookup and two that save the family invitation with status "1" or "0". Each passes the map to OkHttpUtils.get() or OkHttpUtils.post() through params((Map<String, String>) deviceMap). A HashMap<String, String> already is a Map<String, String>, so the cast is a plain upcast with no runtime effect. Its only purpose seems to be to justify the java.util.Map import, and no other use of Map in this class needs a look.

I'll drop the casts and pass deviceMap directly, then remove the unused Map import. I'm not changing deviceMap to a Map type. That would also work, but it spreads into declarations for no gain and goes beyond a readability cleanup. URLs, headers, the id(100) value, InviteCallback and the Log.v output all stay as they are.

The same pattern appears in other activities. EmployeeLockAC2 casts its params map and casts getDeviceList() elements to LoginDeviceList. Several screens cast post().url(...) to PostFormBuilder, SuppliesApplyAC casts to PostStringBuilder, and OfficeSuppliesAddAC passes (String) null to ConfirmDialog4. Removing the builder casts depends on url() returning the concrete builder type, which still needs checking. Dropping (String) null is only safe if ConfirmDialog4 has no overloaded constructor that would make a bare null ambiguous. A successful compile settles both. Since behaviour should not change, the test I care about is that each request still sends the same parameters and the loginToken header to the same endpoint.